On the passenger's order summary screen, the options button does nothing. A passenger cannot reach the screen that lists the order options (child seat, pet-friendly, air conditioning and the rest), so they cannot pick any. As a result, no option ever reaches the confirmed order. Tapping the summary's options button should open the options screen. An option chosen and applied there should stay with the order, so that confirming sends it to the backend.

OrderSummaryView binds three things on the summary screen today. The first is the service-class list, whose row taps become CHOOSE_SERVICE_CLASS with the row's position. The second is the payment type button, which emits CHOOSE_PAYMENT_TYPE. The third is the set-pickup button, which emits SET_PICKUP. Its events() merges those three streams into ScreenEventNine values. Nothing is bound to the options button (OrderSummaryLazyFactory 17). Its taps are never observed, so the controller never gets a CHOOSE_OPTIONS action and the options screen is never opened.

The fix follows the existing pattern. I add a fourth ReactiveBinding whose view comes from PassengerOrderSummaryActivity's getActionsMenu(). That getter appears to be the activity's buttonView, the kind-10 view. I merge its resultSubject into events() as CHOOSE_OPTIONS with a null payload, the same way payment type and set-pickup pass null. A separate listener in the activity would bypass the controller's event flow, so I keep it inside this merge. I also extend the class comment to name the new button.

Other pieces still need a look. The controller that handles RideOptionsAction has to react to CHOOSE_OPTIONS by opening PassengerTaxiOptionsActivity. RideOptionsAction has to carry that constant. TaxiOptionsView and a populated OrderOption enum have to exist. The applied selection then has to be stored on the order. The test should open the summary and tap the options button. It should check that the options screen lists all nine labels in enum order, tick "Child seat" and check that only that row's tick is visible. After done it should be back on the summary, and it should confirm that the order sent to the backend carries the option.